The emoji-blocking input field keeps its state in two package-level fields called `text` and `flag`. These names say nothing about their role, so comments have to explain them. I want the fields renamed to describe what they hold: the snapshot to restore, and whether a restore is in progress. Behaviour must not change at all. The point is that the watcher can be read without guessing.

Today `EmojiInputWatcher` saves `s.toString()` into `editText.text` in `beforeTextChanged` unless `editText.flag` is set. In `onTextChanged`, when an insert of two or more chars contains invalid characters, it sets `flag`, shows the toast, and calls `setText(editText.text)`. That re-enters the watcher, and the pass with `flag` set just clears it. The catch block also resets `flag`. The logic is sound, but `text` collides conceptually with `getText()`, and `flag` is meaningless without the comment. I'm renaming them to `savedText` and `restoring` in `MyEditText` and every use in the watcher. I'm not restructuring anything, for example by removing the watcher around `setText`, because this is a pure naming cleanup and the re-entrancy handling should stay exactly as it is.

The fields are package-private, so other classes in the package may read or write `text` or `flag`. I still need to search the project for those references so nothing breaks at compile time. The comments get updated to use the new names. There is no behaviour change to test. Existing behaviour worth pinning down: pasting a multi-char emoji restores the prior text and shows the toast, and the next normal edit is not swallowed because `restoring` was cleared.